In the mail dialog `frmVem`, the list that shows the stored messages is named `femail`. That name gives no hint that the field is a list of mail file names rather than an address or a single message. It reads badly next to the clearer `mailArea`, `updateButton` and `deleteButton`. Tests and the selection listener reach into this field and its change handler directly, so the confusing name spreads beyond the dialog. I want the list field and its selection handler renamed so their purpose is obvious. Behaviour must not change: listing, selecting, new, update and delete all work exactly as now.

The dialog holds a `JList` called `femail`. `initComponents` builds it, sets its font and single-selection mode, attaches a `VemSelectionListener`, and places it in `listScrollPane`. The loading code fills a `DefaultListModel` with file names and sets it on the list. `femailValueChanged` ignores adjusting events and events with no selected index. Otherwise it builds `mailFile` from the app directory, the "wrk" folder and the selected value, then reads that file into `mailArea`. `cmdNew` clears the selection. `cmdDelete` returns when nothing is selected, asks for confirmation using the selected value, deletes the file, and removes the selected index from the model. Every one of these touches the field by its current name.

Nothing is functionally wrong here. The need is readability. `femail` sits next to `mailArea`, `newButton` and `updateButton`, and only it fails to say what it is. I'm renaming it to `mailList`, which matches the `mailArea` pattern. I'm also renaming the handler to `mailListValueChanged` so the pairing between component and handler stays visible.

This stays a pure rename, with no widening or narrowing of access. The field keeps package visibility, because tests in the same package reach into it directly to read the model, set the selection and check the selected index. Making it private behind accessors might look tidier, but it would force a redesign of those tests for no gain. I also keep the raw `JList` and the cast to `DefaultListModel` in `cmdDelete` exactly as they are. Adding generics would be a separate change and could alter compile warnings elsewhere.

Several other places have to move with this. `VemSelectionListener` calls the handler by name, and its class comment names it as well, so both need updating. Otherwise the build breaks or the comment goes stale. The mail tests refer to the field in several places: iterating the model, `setSelectedValue`, and asserting the selected index after New. Each of those must switch to the new name. I should probably also search the project for any remaining `femail` references, such as other dialogs or form files, before finishing.

The existing tests are the right check, since behaviour must be identical. After the rename they should still confirm three things. First, the list shows only the message files and not `users.txt`, and selecting `m2.txt` loads its text. Second, deleting `m3.txt` removes both the file and the list entry and clears the text area. Third, New clears the text and leaves the selected index at -1. That last case matters because clearing the selection fires the handler with no index, and the early return must still absorb it under the new name.